The clicker game misbehaves in three ways. The level-2 item sometimes lands on a cell that probably does not exist on the board, so a round passes with nothing to tap. Picking a Big-Evil item, which the code's own comments call a loss, never shows "You Lost". And if the screen is hidden and shown again quickly, the old game loop can keep running while the new one waits behind it forever. The game should only place items on real cells, show the loss message for Big-Evil items, and run exactly one game loop after each resume.

Right now run() is synchronized on the screen and loops while gameThread is non-null. hideNotify sets gameThread to null, and a new thread from showNotify or keyPressed waits on the monitor until the old loop exits. The trouble comes when a hide and a show happen close together. If gameThread is set to a new thread before the old loop checks the field again, the old loop sees a non-null value and keeps going. It never releases the monitor, and the new thread stays blocked. The loop should instead continue only while gameThread is the thread running it. Then any reassignment, to null or to a new thread, ends the old loop and lets the waiting one in. I still need to check that every place that starts the thread assigns gameThread before calling start(). Otherwise a new loop could see a stale value and exit at once.

The random cell is chosen with Math.abs(random.nextInt() % 10), which gives 0..9. This happens in the level-1 path, in the level-2 path after the 2000 ms gap, and in the decoy redraw. The board probably has nine cells, indexed 0..8, so a result of 9 puts the item or the decoy off the grid. I will use modulo 9 at all three sites and fix the nearby comments that say 0..9 and "ten". The decoy loop redraws until decoyCell differs from targetCell. With nine values it still ends as soon as any other cell comes up, so that loop needs no other change. The one-in-ten decoy chance, temp == 0 from modulo 10, is a different quantity and stays as it is.

In the popup drawing, the loss check is itemIndex > 7. But itemIndex only takes values 0..6, so "You Lost" can never show. The comment where itemIndex is chosen says items 5 and 6 are the Big-Evil images and should score as a loss when itemIndex > 4. I will make that check itemIndex > 4 so the code matches what the comment says. Other draw methods may have similar checks, and they need a look to make sure they agree.

I am not replacing the thread handling with an extra boolean flag or interrupt(). Checking the thread's identity uses the field that already exists. It also covers both the stop case and the restart case with a single condition.

Tests should check that targetCell and decoyCell stay within 0..8 over many draws, and that a decoy always differs from the target. They should check that itemIndex 5 and 6 produce the loss text and 0..4 do not. Finally, they should check that after a hide followed quickly by a show, only one run() loop is active and the new one actually starts.